Several fragments use local variable names that mislead the reader. In the Google Fit warning dialog, the AlertDialog.Builder is called `utils`, which hides what the object is. The names should say what each thing holds, so the dialog code is easier to read and maintain, with no change in behavior.

In ActivityFragment, the function that warns about Google Fit sets the warned flag and then creates an AlertDialog.Builder. It stores the builder in a local called `utils`, chains the message, the non-cancelable setting and the two buttons onto it, and calls `create()` on it to get `alert`. The name `utils` suggests a helper object rather than a dialog builder. I am renaming it to `builder`. The other obvious option is to fold everything into one chain ending in `create()`, but that would change the structure more than this cleanup needs.

The rename has to touch the declaration and both later uses, `setMessage` and `create()`. Nothing else should change: the title text, `setCancelable(false)`, the button callbacks and the order relative to `setGoogleFitWarned(true)` all stay the same. The same cleanup applies in SettingsFragment, where `registerFragmentTransaction` becomes `transaction`, and in UserProfileFragment, where the Facebook `uid` becomes `facebookUid` and `uid2` becomes `uid`. No new test is needed, but existing behavior tests, if there are any, should still pass.